The room pager's page-change listener extends a base class with an unclear name and overrides methods called only `a` and `b`, so nobody can tell which pager events it handles. Selecting the second page also refreshes the room model on every swipe, which it should stop doing.

Right now `RoomPageChangeListener` extends `android.support.v4.view.ef` and overrides `b(int)` and `a(int)`. From how they are used, `b` behaves like the page-selected callback, since it sets `currentPage`, updates the lightbox and hides the keyboard. `a` behaves like the scroll-state callback, since it stores `state` into `pendingCount`. I'll make the class extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected` and `onPageScrollStateChanged`. That way `@Override` is checked against real, named callbacks. I could implement `ViewPager.OnPageChangeListener` directly, but then I'd need an empty `onPageScrolled` as well, so the simple adapter is cleaner.

While I'm in `onPageSelected`, I'll drop the branch that calls `roomModel.refresh()` when `position == 1` and `roomModel.isReady()`. A page-change listener shouldn't fire a model refresh every time the user swipes back to that page. I still need to check where the listener is registered on the pager, and whether anything relied on that refresh. A test should check that selecting a page updates `currentPage`, calls `updateLightbox` and hides the keyboard without calling `refresh`. It should also check that a scroll-state change stores the state in `pendingCount`.